The quest HUD overlay decides when to show a hint, when to flash the waypoint, and when to offer "Guide me" from its own hardcoded tick counts: 3600, 6000 and 10800. The guide logic elsewhere can drift from these numbers. Both places should share one set of stuck-time thresholds so the HUD escalates at the same moments the guide does.

Right now ForceHudOverlay compares the `stuck` tick count against three literals. At 6000 or more it makes the waypoint blink bold every 10 ticks. At 3600 or more it switches the hint to the highlighted "Hint:" form. At 10800 or more, or whenever TrackerGuide.guiding() is true, it adds the "[key] Guide me" line. TrackerGuide already drives guiding, so it is the natural home for these timings. I'm making the overlay read TrackerGuide.HINT, TrackerGuide.PULSE and TrackerGuide.GUIDE instead of holding its own copies. I'm not keeping the literals and adding a comment, because that is how the two drift apart in the first place.

The constants have to exist in TrackerGuide and keep the same values, so the player sees no change. Any place that still uses the literals, probably inside TrackerGuide itself, should use the constants too. The comparisons stay `>=`. The comment still says "6000 ticks", and that only stays true while PULSE is 6000. A test should pin each threshold at its boundary: one tick below and exactly at HINT, PULSE and GUIDE.